In the site media list, non-mp4 attachments such as audio and images open by fetching the file by its bare name only. Image and video thumbnails are fetched the same way, so anything stored in a subdirectory on the server fails to load or play, and the list shows blank thumbnails. The adapter should request each file and each thumbnail from the directory the attachment actually lives in, as given by its `vpath`. Then playback and thumbnails work no matter where the media is stored.

For mp4 items, the click path already builds a full path by passing `item.vpath` through `Utils.formatImagePath` and prefixing `Constants.HOST_PHOTO`. Every other type calls `mFtpAdapterUtils.playFile(tempName, ...)`, and `tempName` is probably just the file name without its directory. The thumbnail code in the view binding has the same problem. For jpg it asks `startImage` for `"thumbnail_" + tempName`, and for mp4 for the same name with its extension swapped to ".jpg". Neither carries a directory, so the FTP side probably looks in its default location and finds nothing.

The fix is to give the FTP helper the full remote path while keeping the local `downloadPath` under `PathHolder.TEMP` unchanged. For playback I pass `Utils.formatImagePath(item.vpath)`, which matches how the mp4 branch handles it. For thumbnails, the thumbnail sits beside the original file, so I join the existing `path` variable (the attachment's directory, which I need to confirm is computed in this method) with the thumbnail name using "/" and run the result through `formatImagePath`. This keeps path normalisation in one place instead of building it by hand. I'll update the comment so it says thumbnails come from the file's own directory.

Things to check: whether `path` ends with a slash, since that would produce "//" unless `formatImagePath` collapses it. The 3gp branch never downloads, so it stays as it is. A test should confirm that the remote names given to `playFile` and `startImage` include the directory from `vpath`, and that the local cache paths stay flat under TEMP.